The product-with-expiry-dates model, and several sibling models like the product-with-extras, latest-stock-take and transfer-with-extras models, depend on helper classes with unclear names (`j_2` in `u4`, `n_2` in `h4`). Their calls, such as `j_2.e`, `j_2.a` and `n_2.x0`, don't say what they do, so constructors, `equals` and list conversions are hard to read and review. I want these models to rely only on the standard Kotlin runtime helpers for null-parameter checks, equality and collection sizing, with no change in behaviour. That would make the code readable and remove a dependency on an obscure helper package.

Today `ProductWithExpiryDatesModel` checks `expiryDateModels` in its constructor by calling `j_2.e` with the parameter and its name. `equals` compares `productModel`, `expiryDateModels` and `loyaltyEligibilityModel` through `j_2.a`. The conversion step filters the active expiry-date models into a new list, then presizes the output `ArrayList` with `n_2.x0(activeExpiryDateModels)`. Judging by the call shapes, these are probably a not-null parameter check, a null-tolerant equality test and a "collection size or default" helper. That is exactly what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. Nothing is broken at runtime. The problem is that the names hide the intent.

I will point each call at the standard helper and swap the two imports, leaving the logic untouched. For the sizing call I pass the default explicitly as 10, which is the usual default for that runtime helper. Because the argument here is a list, the actual size is used anyway, so the default only matters for non-collection iterables. I won't inline plain `Objects.equals` or a null check with a hand-written exception. Keeping the Kotlin intrinsics preserves the exact exception type and the message built from the parameter name, which callers or tests may rely on. `areEqual` also keeps the null-on-either-side handling, and `loyaltyEligibilityModel` in particular may be null.

The same substitution applies to the sibling models: `ProductWithExtrasModel`, `ProductWithLatestStockTakeModel` and `TransferWithExtrasModel`. Other files likely use these helpers too and still need a look, and the old helper classes can go only once nothing references them. A test should pin down three things. Passing null for `expiryDateModels` should still throw, with that name in the message. `equals` should stay true for equal fields, including a null eligibility, and false when any single field differs. The conversion should still keep only active expiry dates, in their original order.